Callers of the ad utility class reach the same ad configuration and network through different accessors: getConfig, getAdsConfig, getActiveNetwork, getAdNetwork and getAdNetworkName. This inconsistency makes the code harder to read and to maintain. Every caller should use one agreed name for each.

In this Telegram adapter, setupNativeAd calls AdsUtilsTapsellPlus.getConfig() twice. The first call returns early when the config is null. The second checks nativeTelegramEnable together with post.isAdvertise before it binds TelegramItemBinding2. Other adapters and activities fetch the same config through getAdsConfig(). The network is also read in several ways: getAdNetwork(), getActiveNetwork() and getAdNetworkName(). I am settling on getAdConfig() for the config and on getAdNetworkName() for the network, since some callers already use that name, and I am changing every caller to match. Adding aliases would leave the confusion in place, so I am not doing that.

The behaviour here does not change. The null guard still returns before the flag is read, and the flag check and binding logic stay as they are. The same rename has to be applied in the other Telegram adapter and in the Twitter, related, small-post, comments, match-detail and explore callers. Any other callers still need a search. Once the old accessor names are retired, compiling the project should confirm that nothing still uses them. A test should check that a null config leaves the stub empty, and that an enabled flag on an AdvertisePost binds the ad.